The download planner in the announcement presenter still uses the older asset and session types. The code around it has moved on: the prep queue, the downloader and the task that removes downloaded files now work with the shared asset type and the session source returned by the session manager. Because of this mismatch, a plan cannot be built from the session the rest of the app holds, and its download and refresh lists cannot go straight to the downloader. The planner should use the same asset and session types as everything else, with no change in what it decides to download or refresh.

Right now `DownloadPlan` holds its `downloads` and `toRefresh` lists as `Asset2`. It also types its loop variables, the remote lookup and the poster-image search as `Asset2`, and its `compare` casts to `Asset2`. The session is a `UserSession`, used only through `getPathManager().getAssetPath(asset)` to find the local file. Everywhere nearby already uses `Asset` and `SessionSource`. `PrepQueue` takes an `ArrayList<Asset>` and a `SessionSource`. `Downloader` takes a `SessionSource`. `RemoveDownloadedFilesTask` gets a `SessionSource` from `SessionManager.getSession()` and reads `Asset` values out of the snapshot's `assets`. So the planner is the odd one out, and callers would have to convert types or keep the old session type alive just for it.

I'll change the type names in place: field, constructor parameter, locals, iterator and the casts in `compare`. I considered two other options. One is wrapping the new session in a `UserSession` adapter. The other is copying `Asset` values into `Asset2` lists at the boundary. Both keep two parallel types around for no gain, and the copy would also hand the downloader objects that are not the ones in the snapshot. A straight rename keeps one model.

The logic must stay the same. A null remote index still counts as empty. A zero-length local file still counts as missing, though the strategy and filter still decide whether it is downloaded. When an id has fewer than two dash-separated parts, the related asset is still found by scanning local assets for a matching `getPosterImage()`. A null `strategy` still leaves the filter to decide alone. The comparator still swaps its arguments, so larger sizes sort first. Because `compare` takes `Object` and casts, anything that sorts these lists must hold only `Asset`, or it fails at runtime instead of at compile time. I need to check that `Asset` offers `getId`, `getPosterImage` and `getSize` with the same meaning, and that `SessionSource.getPathManager().getAssetPath` accepts an `Asset` and returns the same path.

Beyond this class, every place that builds a `DownloadPlan` has to pass a `SessionSource`. Code that reads the public `downloads` or `toRefresh` fields has to expect `Asset`. The values of `SPUpdateAssets` probably need to be `Asset` as well, since the loop iterates them directly. That needs a look, along with the queue type the downloader reads from. Any remaining import of `Asset2` or `UserSession` in this file should go.

A test should build a plan from a fake `SessionSource` and two snapshots. It should cover an asset present in both with a missing or empty local file, an asset present in both with a non-empty file, an asset whose related poster asset has to be found, and a null remote index. It should then check that `downloads`, `toRefresh` and the return value of `planDownloads` are what they were before. A separate check should confirm that the comparator puts a size of 50 ahead of a size of 10.